The fragments hosted by the Ptcl activity keep a field named mMainActivity, even though it holds a Ptcl and not a main activity. Some onCreateView methods also use generic names such as paramLayoutInflater, paramViewGroup and paramBundle, and other fragments have leftovers like a ListView called samsungListView. These names mislead anyone reading or changing the code about what the objects are. The names should say what each thing actually is, and they should match the usual Android conventions across the fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView casts getActivity() to Ptcl and stores it in mMainActivity. That field then supplies the context for CallAdapter, runs gridAnimation on the grid, and is the source for the CallDetailActivity intents in all three click branches: the interstitial dismiss callback, the path when no ad is held, and the plain non-ad tap. The name suggests a main activity, but the comment right above the cast says the host must be a Ptcl. The parameters paramLayoutInflater, paramViewGroup and paramBundle also carry no meaning, and they differ from the inflater, container and savedInstanceState names that other fragments already use.

I'm renaming the field to mPtclActivity so it names the type it holds. I'm also renaming the onCreateView parameters to inflater, container and savedInstanceState. An alternative would be to drop the field and call getActivity() at each use. That would change behaviour inside the dismiss callback, because getActivity() can return null after detach, and that callback already guards with isAdded(). Keeping a field and only changing its name leaves the runtime behaviour exactly as it is.

The same rename needs to happen in OffersFragmentP and GFragmentPtcl, which use the same Ptcl cast and the same intent-building pattern. I'm also tidying nearby fragments. In CallFragmentZ the inflated view is called items, and in ImpCodesFragmentZ it is mv, with the list called samsungListView. These become view and codesListView. Every use of mMainActivity in each file has to be updated, or the code won't compile. The field is package-private, so another class could in principle reference it. I still need to check that nothing outside these fragments touches mMainActivity before I finish.

No logic changes, so the clickCount handling, the ad flow and the intent extras stay as they are. A successful build is the main check. A test worth keeping would host the fragment in a Ptcl, confirm the grid gets its adapter, and confirm that a tap starts CallDetailActivity with the detail, validity and volume extras, so the rename is shown to be purely cosmetic.